The video snapshot class no longer lines up with the code that uses it. The playback state machine and its reductions refer to the phase type as VideoPhase and build modified snapshots through MmVideoSnapshot.copyWithDefaults$default, but the snapshot still declares its phase with the older type name and names its defaults-aware copy helper differently. The player therefore cannot be built. The snapshot should expose the phase type and copy helper that its callers already use. Its behaviour must not change: the defaults, the mask meanings, the null check on phase, and the playable and usable checks all stay as they are.

The snapshot stores its phase as MmVideoPhase. That type appears in the field, in both constructors, in copy and copy$default, in getPhase, and in the comparisons inside isPlayable and isUsable. The defaults constructor also falls back to MmVideoPhase.Idle when bit 1 of the mask is set. Meanwhile, PlaybackStateMachine passes VideoPhase.Playing and VideoPhase.Ready into MmVideoSnapshot.copyWithDefaults$default. The two sides disagree on the phase type's name and on the helper's name, and that mismatch alone breaks the build.

I'm renaming on the snapshot side rather than changing the callers back. The state machine already uses the new names throughout: the NativeStarted branch, the progress branch, the Ready transition, and probably more. Moving one class to match is the smaller and more consistent edit. I also considered keeping both names, either with a copy$default that forwards to copyWithDefaults$default or with two phase types. I'm rejecting that. Two copy helpers with identical masks is pointless duplication. Two phase enums would break the equality checks in isPlayable and isUsable, because a value of one type never equals a value of the other. So every use of the phase type in this class moves to VideoPhase, and the static helper becomes copyWithDefaults$default with the same parameter list and the same keep-on-set-bit semantics.

Nothing else should change in behaviour. The instance copy still rejects a null phase through Intrinsics.checkNotNullParameter, as the primary constructor does. The defaults constructor keeps Idle, a null source, zeros, a speed of 1.0f, and playbackActive defaulting to true. It also keeps the videoHeight test written as == 0 with its branches swapped. That form still yields 0 when bit 2048 is set, so it stays as it is. The state machine's own defaults constructor passes a null phase with mask 32767. Bit 1 is set in that mask, so Idle is substituted before the null check runs, and the check does not fire.

The state machine also reads getDesiredPlaying and getPlaybackActive on the snapshot. I need to check that the snapshot really offers those accessors under those names, since they are outside the parts I'm touching. I also need to search the project for any remaining MmVideoPhase or copy$default references. Those would surface as build errors in other UI or wrapper code once the names change here. Whether the old phase type can be deleted depends on that search.

A test should pin down the mask semantics of copyWithDefaults$default through a call the state machine actually makes. With mask 28654, the clear bits are 1, 16 and 4096. Phase, isPlaying and error therefore come from the arguments, and every other field is kept. Starting from a Ready snapshot that has an error and a pending seek, that call should produce Playing, isPlaying true, a null error, and the same pending seek and position. With mask 16384, only the pending seek should be kept.

For the defaults constructor, mask 32767 should produce the all-default snapshot with phase Idle and playbackActive true. isPlayable should be true for Ready, Playing and Paused and false for every other phase. isUsable should be false for a null source, and false for Detached or Released even when a source is set.